The daily report update sometimes gets the wrong number of days between the last saved report and today. When the gap spans a daylight-saving change, a day is 23 or 25 hours long. The count should come out as whole calendar days so the right number of days are filled in.

In updateDailyReportData I parse the last report's date and today's date with dateFormatter, subtract the millisecond values, and divide by 60 * 60 * 24 * 1000 as a Long. Integer division truncates. Across a spring-forward change the span is an hour short of whole days, so it drops to one day less. That changes insertCount, and the loop then adds one day too few. A fall-back change leaves an extra hour, which truncation happens to hide. Rounding the quotient handles both directions, because the drift is at most an hour against a 24-hour day. I divide by a Double constant and wrap it in Math.round, which still returns a Long, so the later arithmetic on diffSeconds stays the same. Switching to a calendar-date API would also work but would touch much more code.

A test should cover a gap that crosses a spring-forward date, a gap across a fall-back date, a zero gap, and a plain three-day gap. Each should give the exact day count and the insertCount the code comment describes.